In TwitterSlidingFragment the field holding the single tweet this fragment shows is named tweetBoxesLocal. The name suggests a collection or a local variable, but it is one public TweetBox read from the fragment arguments. Anyone reading or extending the fragment has to stop and check what it really holds. I want the field renamed to match what it is, one tweet box, with every use inside the fragment updated. Rendering, click handling and argument parsing should behave exactly as before. This is a readability cleanup, not a change in behaviour.

The fragment takes two parcelables from its arguments in onCreate: a TweetBox under the TWEET_BOX key and a TwitterFeedGroup under FEED_GROUP. The TweetBox goes into a public field called tweetBoxesLocal. The view-building code then reads everything from it: the profile image URL for imageViewDP, the tweet image URL that decides the two header layouts, the screen name shown as "@" plus the handle, the created-at date formatted by Utils.getFormattedTwitterDate, the from-user name, and the tweet text that the link extraction works on. The click listener on imageViewMain also reads the tweet image URL again to build the ImageDetailActivity intent.

The problem is only the name. "Boxes" reads as plural, but the type is a single TweetBox. "Local" suggests a method-local variable, but it is an instance field, and public. The sibling field mTwitterFeedGroup follows a different convention, which adds to the muddle. I'll rename it to tweetBox, matching both its type and the TWEET_BOX key it comes from.

I thought about also making it private, or giving it the m prefix to match mTwitterFeedGroup and mImageLoader. I'm keeping it public. The field is public today, so something outside the fragment may read it, and narrowing its visibility would be a separate change with its own risk. Adding the prefix would make it consistent with some fields but not with others like context and twitterDate, so the plain tweetBox name is enough. I'm changing no method signatures and no argument keys. The Bundle key stays "tweet_box", so fragments created with the existing arguments still unpack the same way.

Every reference needs updating: the declaration, the assignment in onCreate, and each read in the view setup, including the one inside the anonymous OnClickListener. That one refers to the outer instance field implicitly, so renaming it keeps working without capture changes. Because the field is public, I still need to search the rest of the project for any access through a fragment instance, such as an adapter or pager reaching into it. If nothing turns up, the fragment's own file is the only place to change. If something does, those call sites have to move in the same change or the build breaks. The compiler will catch any I miss, since the old name will no longer resolve.

None of the edge cases change. The comment about null arguments throwing still holds, because getArguments().getParcelable is called exactly as before. The tweet-image check still treats null and an empty string (compared with equalsIgnoreCase) as no image. The header heights, visibility toggles and colour lookups stay the same, since only the receiver's name differs.

Since behaviour is meant to be identical, a test would be a regression check rather than a new one. Create the fragment with a TweetBox that has a tweet image URL and another that has none. Check that the right handle view is visible with the "@" prefix, that the name, time and text fields are filled in, and that tapping the main image starts ImageDetailActivity with a one-item GALLERY_IMAGES_LIST and position 0. Passing that before and after the rename, plus a clean compile across the project, is the evidence I want.